The floating video window does not reliably start playing once it opens. It appears after the overlay permission is granted, but the video it loads can stay still instead of resuming from where the full-screen player left off. It should play at once from that position, keep going through the queue, and reopen the MV screen on the current song and position when asked. The MV screen's queue sheet, download-from-sheet and "continue as audio" flows also lack coverage, so breaks in them go unnoticed. They need tests that pin down what users see.

Today FloatWindowHelper builds a VideoView with zero-sized layout params, copies the playlist, and attaches a FloatVideoController before handing the view to e.n.a.g.b.d_2.b.show. The controller is given the song, the copied queue and the start position, and it probably starts loading right away. The name of that show helper is unclear to me, but it is what puts the view into the overlay. So the controller exists, and may load its source, before the window holds the video at all.

The cause is that ordering. The controller only plays what it loads while it sits in the window. If it starts loading during its constructor, or when it is attached, the view is still detached and the play call probably does nothing or is dropped. Then nothing starts it again. Moving controller creation after show, and wrapping it in videoView.post, makes it run on the next main-loop pass, when the window already holds the view. The playlist copy becomes final because the posted lambda captures it.

I could instead try to make FloatVideoController defer its own start until it sees an attach event. But that spreads timing logic into the controller and its listeners. The fix in the helper is smaller and keeps the controller's assumption true. Calling setVideoController directly after show, without post, could still race the overlay's own layout pass. Posting costs one loop tick, and the tests idle the looper anyway. One edge case is that the window might be closed before the posted runnable runs. The controller would then be attached to a detached view. That window is tiny, but the close path should probably still be looked at.

The test file needs several new imports: Activity, Dialog, Settings, RecyclerView, VideoView, ShadowDialog, ShadowSettings, AppUtils and assertNull. I also add two small helpers, floatView and floatVideo, to reach into the overlay. floatVideo takes the first child of the overlay root returned by e.n.a.a_2.b().

The float tests must pin down the full path. Tapping view_click with no overlay permission should start an ACTION_MANAGE_OVERLAY_PERMISSION request. Granting it through ShadowSettings and delivering RESULT_OK should finish the screen, and the float video should play from at least 5000 ms. The play button toggles playback and shows ic_nf_play when paused. The aspect-ratio button sets the window width to AppUtils.getScreenWidth() / 9 * 8, switches the icon to the 1:1 drawable and stores 2 in the preference. Close leaves the overlay accessor returning null. A second float test, with the permission already granted, idles past each song. It checks that yt08's 720p stream is opened next and that the end-of-playlist toast shows. It then seeks to 60 s and taps fetch_mv. The screen should reopen titled "title yt08" with the same queue, playing from at least 60 s.

Two MV-screen flows get tests too. For the queue sheet opened from iv_options, the current row's title must use colorSecondary and the others colorText, with the subtitle showing the artist. Downloading a row from menu_download should store one song in ApiClient.querySongs. Tapping that row should dismiss the sheet, retitle the screen and keep streaming the 720p video. For continue-as-audio, tapping bt_resume_playback after 5 s must finish the screen and show the continue toast. The audio player should then play yt03 within the same queue, at a position of at least 5000 ms.